MainActivity now lives in the biz.main package, and EmailVerifyActivity now lives in help.activities. This file still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

This file uses lifecycle and coroutine helpers such as repeatOnLifecycle and lifecycleScope. It imports MainActivity from business.main and EmailVerifyActivity from the old activities package. Both classes are being moved as part of a broader package reorganisation. MainActivity goes to biz.main, under the same biz root as StoryScreen, which is already imported from biz.story. EmailVerifyActivity goes to help.activities, alongside SecurityQuestionActivity. After the move, the old imports resolve to nothing. The fix is to update the two import lines. Nothing else in the file should need to change. A typealias or forwarding class in the old packages would also keep things compiling, but it would hide the new layout and leave two names for the same class. So I am updating every caller directly instead.

There is one edge case. Files that stay in business.main and used MainActivity without an import now need an explicit import of biz.main.MainActivity. ContentFragment still lives in business.main, so its importers remain valid. I should also check manifest entries and any reflection or string-based class references, such as intent component names, because those do not fail at compile time. A clean full build is the main check. A quick launch test that opens MainActivity and EmailVerifyActivity would confirm that the manifest entries and intent targets resolve at runtime.